The shop's web page can ask the app to save an image into the user's photo album. Nothing checks that this bridge works from start to finish. The image arrives base64-encoded, along with a file name and a callback id, and the page should then be told the save succeeded. Without a check, a regression could break saving posters or leave the page waiting for an answer that never comes.

The shop screen is reached by logging in as student1, waiting for the nb_shop_pop navigation item and clicking it. That gives a ShopFragmentNew that Navigation2 files under TAG_SHOP, and the fragment wraps a WebView. The fragment exposes savePhotoToAlbum, which takes a JSON array string. Judging from how the page calls it, the array holds the base64 image data, a file name and a callback id. After saving, the fragment should evaluate JavaScript that calls __record_callback with that id and true. I would rather test this path directly, the way the page drives it, than only test the decoding helpers inside it. Only the full path catches the case where the save happens but the page never hears back.

The test needs real image bytes so decoding and writing don't fail. I'll make a 4×4 ARGB_8888 bitmap, compress it to PNG and encode it with Base64.NO_WRAP, because line breaks inside a JSON string would corrupt the argument. I'll call savePhotoToAlbum with the array base64, "poster.png", "cb7". The save may finish off the main thread, so I'll use waitFor to poll the shadow WebView's last evaluated JavaScript until it contains __record_callback('cb7',true). That pins both the callback id and the success flag. No production code needs to change.